The exhibitor profile screen's ViewModel has no way to load a booth's details. It only holds a loading flag, a response holder and a profile event. Callers need one entry point that fetches an exhibitor's details from the server when online, and reads the stored copy when offline. Good server replies should be kept in the local database so they can be shown offline later. Loading, the reply and failures should each arrive on the ViewModel's observable fields. A failure should arrive as a plain true/false signal rather than a response object. This should match how the tag, category and team member screens now behave.

Right now `ExhibitorProfileViewModel` holds `loading`, `response` and `profileCache`, and `onCleared` is empty. It has no method that drives a request. `profileCache` is typed as a `LiveEvent<ExhibitorDetailResponse>`. The only thing it really needs to say is that the load failed, so I'm changing it to `LiveEvent<Boolean>`, the same as `tagCache` and `memberCache` in the sibling ViewModels. Any observer of `profileCache` has to be updated to expect a boolean, and I need to find those observers.

The sibling ViewModels are being moved off the shared consumers (`ViewStateConsumer`, `ViewModelEventConsumer`) onto a private `handleState` or `handleResult` inside each ViewModel. I'm doing the same here. The behaviour should match what that consumer's case 12 did for exhibitor details.

I'm adding a `fetch(isOnline, exhibitorId, request)` method. The tag and category ViewModels call a ready-made stream on their use case, such as `tags(isOnline, request)`. `ExhibitorDetailInteractor` probably has no such method, though that still needs a look. So I build the stream from its repository, as the team member ViewModel does:
- Offline, `getById(exhibitorId)` maps to `ExhibitorDetailSuccessFromDB`.
- Online, `fetch(request)` maps to `ExhibitorDetailSuccess`.

Both branches turn errors into `ExhibitorDetailFailure` and start with `ExhibitorDetailLoading`. The stream subscribes on io, observes on the main thread, and is added to `disposables` with `util.addDisposable`.

The handler does four things:
- Loading sets `loading` to true.
- A server success with a null `error` inserts `success.data` through the repository, on io, swallowing insert errors. The reply is posted to `response` either way.
- A database hit is wrapped in a fresh `Success` and `CommonResponse` and then posted, so the screen reads both paths the same way.
- A failure calls `profileCache.m(true)`.

There are edge cases I want to keep in mind. The insert dereferences `success?.data!!`. A reply with no error but a missing success body would throw on the main thread. That is the same pattern the siblings use, and I'm not claiming it is right. A failed insert is silent by design of `subscribe({}, {})`.

The disposable container here is odd. Unlike the siblings, which now import `io.reactivex.disposables.CompositeDisposable`, this file uses `eh.a_2` aliased as `CompositeDisposable` and constructs it with `0`. What that argument means is unclear. I need to confirm that `addDisposable` from `util` accepts this type, or the subscription won't compile.

Tests should pin down the following:
- Offline, `loading` becomes true, and then `response` carries a `CommonResponse` whose `success.data` is the stored detail. There should be no insert.
- Online with an error-free reply, the repository's `insert` receives the data and `response` holds the server reply unchanged.
- Online with a reply whose `error` is set, nothing is inserted but the reply is still posted.
- A thrown error from either source ends with `profileCache` emitting true and `response` untouched.